In AxisRenderer, the math paragraph properties writer reads MathConstants.settings into a local variable that is never used. The import of math.MathSettings exists only for that local. Both are dead code that confuse readers and may trigger compiler or lint warnings. Remove the clutter without changing any output.

When the m:oMathParaPr element is written, the method reads head.headerRows into justification and maps it to an m:val attribute. Value 0 gives center, 2 gives left, 3 gives right, and anything else gives centerGroup. In the middle of that it also assigns MathConstants.settings to a MathSettings local named defaults. Nothing in this block reads that local, so it is leftover. The import of math.MathSettings probably has no other use in the file, but I still need to check. If something else uses it, the import stays.

I delete the local declaration rather than trying to make use of it, because nothing in the justification mapping or the surrounding elements needs settings. The only behavior question is whether reading MathConstants.settings has a side effect, such as triggering class initialization, that something relies on. That seems unlikely, but it is worth a quick look. A test should confirm that the emitted XML for headerRows 0, 1, 2, 3 and another value is unchanged.